Several activity tests each repeat the same setup by hand. They point the app at a port by setting the OkGo server property with an inline URL, check the loading dialog through ShadowDialog, and register an adapter observer to count inserted items. XhzyActivityTest keeps its own private copy of a port helper. This copying hides what each test is about and drifts easily. I want one shared way to do these steps across the test classes.

Today XhzyActivityTest defines a static serveFrom(int) that sets OkGo.SERVER_PROPERTY to the loopback address with the given port. Its siblings (MjddActivityTest, WdxhActivityTest, QgddActivityTest, WdwlActivityTest) write the same System.setProperty calls inline. Each of them waits on !ShadowDialog.getLatestDialog().isShowing(). Several also build an anonymous AdapterDataObserver that sums onItemRangeInserted counts into an int[]. The helper already exists, but only inside one test, so the others do not reuse it. I'll move serveFrom into ServerTest, since every one of these classes extends it. I'll add loading() and countInserted(rv) beside it. This is better than making each test call XhzyActivityTest's static method.

Each test file then drops its OkGo import. It also drops ShadowDialog where nothing else uses it. Xhzy loses its local serveFrom, so its calls resolve to the inherited one. loading() should probably cope with a null latest dialog, because the old expression would throw there. The behaviour must not change. The failed-load, pull-up-retry and detail-error tests should pass exactly as before, still waiting until the dialog is gone and still counting the same inserted items.